Gson's JsonObject is imported under an unclear alias, p_2, in the repository and in the call-request entity. Type declarations in updateClientSync and in CallRequestedMessage's credentials field end up reading as ArrayList<p_2> or p_2?, and a reader cannot tell what the type is without checking the imports. I want the real JsonObject name used throughout, so the client-sync parsing and the message model are easier to read and review. Nothing about behaviour or serialization should change.

Right now the repository file imports com.google.gson.JsonObject as p_2. updateClientSync uses that alias for the response type from getClientSyncData and for the list it loops over. It also uses it for objString, wms_domain, user_states, featuers and config. CallRequestedMessage does the same for its credentials property. The alias adds nothing: I find no competing JsonObject in either file's imports that would force a rename. It only hides which type is meant, so every reader has to trace the import first.

The fix is to import JsonObject under its own name and change each p_2 type annotation in these two files to JsonObject. I'd rather spell the name out than drop the explicit annotations and lean on inference. The annotations document what each lookup is expected to return, and they are what made the alias hard to read in the first place. I'm leaving the misspelled "featuers" key and variable alone. The key has to match the server payload, and renaming the variable is unrelated cleanup.

This is purely a rename at the source level. The compiled types, the Gson SerializedName mappings and the parsing logic all stay as they are. That includes the existing behaviour where the last entry's values win and an empty list still counts as success. Before finishing I should search the project for any other "as p_2" imports so the alias doesn't survive elsewhere. No new test is needed. A successful build, plus the existing client-sync and call-request deserialization tests still passing, is enough.